If the user leaves the program tab while the board list request is still running, the response comes back to a fragment with no activity, and the call that schedules the UI update fails. The tab should ignore a late response like that and keep working.

Today, in ProgramFragments.onFinish, the board list response is parsed, and on success getActivity().runOnUiThread(...) rebuilds the pager views with the new length. onFinish may run after the fragment is detached, because the request outlives the screen. In that case getActivity() returns null and the call throws a NullPointerException. There is nothing left to update once the fragment is gone, so the right move is to return early rather than guard only the runOnUiThread call.

I'll read getActivity() once at the top into a final local, return if it is null, and use that same reference for runOnUiThread. That way the check and the use cannot disagree if detachment happens in between. ProgramSubFragment's onFinish has the same pattern with several runOnUiThread calls and needs the same treatment. Robolectric tests for the sub-board behaviour are being added alongside. A test that detaches the fragment before the board reply arrives would pin this fix down.